Across the activities, server commands are sent as bare integers such as 4004 for settlements, 4001 for balance and 8003 for sub-agents. Nothing says what they mean, and the same number is repeated in several places. Requests should refer to commands by meaningful names defined in one place, so they are readable and consistent.

Right now SettlementActivity sends its paging request with the literal 4004. It passes that to request when isShowLoading is true and to requestBackground otherwise. The other screens do the same with their own numbers. SubAgentDetailActivity and SubAgentListActivity both hard-code 8003. A typo in one of these would silently hit the wrong command, and a reader can't tell what 4004 is without looking up the protocol. I'll rely on the shared constants holder, Cmd, in the contant package, with names such as SETTLEMENT, QUERY_AMT, SUB_AGENT and CAPITAL. I'll use it everywhere instead of scattering per-activity constants, so the two sub-agent screens share one definition. Each call site imports Cmd and swaps the literal. The params and the foreground/background branching stay exactly as they are.

The risk is a wrong value. Each constant has to equal the literal it replaces, for example SETTLEMENT must be 4004 and GET_NON_CASH_PAYOUT_RECORD must be 2108. I still need to check how Cmd defines these. A small test asserting each constant's numeric value would pin the protocol down. I'll keep odd existing names like PENOD_REPORT and TELLRT_REALTIME unchanged rather than renaming them here.